Events from the Connect device picker (picker shown, picker left, a device chosen) need to be logged, and each logged event must carry the view URI of the page it came from. The picker has no view URI today, so its events cannot be attributed to any page. The picker needs a stable internal view URI alongside the other connect pages.

ViewUris holds the app's fixed page identifiers as constants built with ViewUri.of. The connect education pages already use internal URIs such as "internal:connect-education:connect". The device picker has no entry, so the new logger that records picker events has nothing to pass to the client event log. I'll add a constant with the "internal:connect-device-picker" URI. I'll place it alphabetically just before the CONNECT_EDUCATION entries, and use the same "internal:" naming as its neighbours.

I could make the logger build the URI from a string itself. But a shared constant keeps the identifier in one place, and any other code that needs to recognise the picker's page can refer to the same value. The string must not collide with an existing URI. A test should check that the logger logs every event under this constant.